The test for an unreachable gateway in HttpUtilTest talks straight to the SDK's YopClient. To get there it first fires a throwaway getUserInfo call so the app has registered its transport. That checks the SDK's response object, not what the app's own request path reports. The test should instead send an ordinary request through the app's usual send path and confirm that a dead gateway surfaces as a failure carrying "网络连接失败,请检查网络".

Right now the test warms up the client with send(ApiUtil2.getUserInfo()) purely for its side effect. It then builds a YopRequest aimed at 127.0.0.1:9 with encryption and signed returns switched on. It calls YopClient.post on the version-check path and asserts that the YopResponse is not successful and that its error message is the network-failure text. So it depends on the SDK's internals and on a hidden ordering requirement. It never shows what a caller of the app's network layer actually sees.

I'd rather go through the same send helper the other tests in this class use. I'll send an anonymous YRequestImpl for "/rest/v1.0/mt-merchant/version/check" whose getYopRequest returns the prebuilt unreachable request. Then I assert on error.second. This drops the warm-up call and the direct YopClient and YopResponse imports, and assertFalse is no longer needed.

Passing null as the second constructor argument probably means no params, so that needs a look to be sure it's tolerated. The unreachable request only has to be effectively final to be captured by the anonymous class. The test should pin down only the user-facing message. The name should say that the request fails, rather than claim "not a throw".